This course fragment no longer lines up with the course activity and the voice stream listener it uses. Both now use a different, shared set of method names, and sibling course fragments already follow them. As a result the fragment stops compiling. Exiting, backing out of phrase mode, and reacting to connection open and close events should behave as before, using the same names the rest of the course screens use.

Right now the fragment calls `courseActivity.clearCacheAndFinish()` in two places. The first is the exit path, which releases audio if it is playing. The second is the negative click on `voiceConnFailDialog`. When the user backs out while `phraseMode` is set, it resets `firstPlay` and `setupPending` and calls `courseActivity.putWordPostBean()`. Its anonymous voice listener overrides `onError(int, String)`, `onConnect(String)` and `onClose(String)`. The sibling fragments now call `killMyself()` and override `onConnected`, `onClosed(int, String)` and `onFinish(String)`, so the activity and the listener interface have probably moved to those names.

I'll map each call and override onto its counterpart and leave the bodies alone. `onClosed(int, String)` keeps the logic that used to sit in `onError`: it clears `connected` and stops recording on the UI thread when the activity is alive. `onConnected` still sets `connected` and cancels `voiceConDialog`. `onFinish` stays empty. For the phrase-mode back path I'll call `courseActivity.previousPage()`. I still need to confirm that `previousPage()` performs the same navigation that `putWordPostBean()` did, because that is the one spot where behaviour could drift. Keeping the old names through shims would split the vocabulary again, so I'd rather rename outright.

Any other fragment implementing the same listener or calling these activity methods needs the same treatment. A test should check that a connection close clears `connected` and stops an active recording. It should also check that the fail-dialog negative click and the exit path finish the activity, and that backing out in phrase mode returns to the previous page.